PlanEditPage builds several layouts with raw -1 and -2 as width and height. A reader has to remember that these mean match-parent and wrap-content, and a slip between them is easy to miss in review. The sizes should be written so their meaning is plain, and on-screen behaviour should stay exactly as it is today.

In PlanEditPage, the stop-field row builds a FrameLayout.LayoutParams(-2, -1, Gravity.END) for its clear icon. The button bar is added to its frame with (-1, -2, Gravity.BOTTOM). That frame is then added to the outer LinearLayout with (-1, -1, 1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each call can be translated one to one. I will use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the frame params and LinearLayout.LayoutParams.MATCH_PARENT for the weighted linear params. Qualifying each constant with the params class it is passed to makes the call read correctly. It also matches the cleanup in MapPage, where a comment had to explain the raw numbers.

Gravity.END, Gravity.BOTTOM and the weight of 1 stay as they are. The constants compile to the same values, so layout behaviour is unchanged. There is nothing new to test beyond checking that the edit screen still looks the same: the clear icon sits at the end of the field and the OK and Cancel bar stays at the bottom.